Several audio repository methods have names that mislead about what they do. `deleteRecord` and `deleteRecords` only clear tag links in `audio_file_tag`. `getRecordsByTag` actually looks records up by file id. `insertBackup` sets the backup flag of an existing record. Callers can easily misuse these. The names should match the actual behaviour at every layer, from the repository down to the DAO, with behaviour unchanged.

The DAO shows the mismatch directly. The implementation behind `deleteRecord` runs "DELETE FROM audio_file_tag WHERE fileId = ?", and `deleteRecords` builds the same delete with an IN list. Neither touches `audio_record`. `getRecordsByTag` queries "SELECT * FROM audio_record WHERE fileId= ?" and binds its argument as a file id, so the parameter name `tagId` is misleading as well. `insertBackup` is called from UpdateNewFileJob to set the backup flag to 0 after an edit, so "update" describes it better. `insertDeleteMarker`, used by `softDeleteRecord`, likewise just sets a deleted flag.

I'm renaming rather than changing semantics, because callers depend on the current behaviour. For example, EditJobTest expects a trim to clear the backup mark. The new names are `deleteTagsOfRecord(s)`, `getRecordsById(fileId)`, `updateBackup` and `updateDeleted`. They have to change together across the DAO interface and its implementation, LocalAudioDataSource and its implementation, this repository, the repository interface, and every caller, including the edit job and tests. The SQL itself stays exactly as it is. While in the DAO implementation I can also drop the stray `new AtomicBoolean(false)` statements and their import, since nothing uses them. Existing tests should keep passing unchanged apart from the renamed calls, which confirms that behaviour is preserved.